The members injectors for SignalProxy and its sibling classes depend on placeholder types, EventBus2 and MembersInjector, from the unnamed package. They are not wired to the real Dagger and greenrobot EventBus types that the rest of the app uses. They should compile against those libraries so that injection of the shared event bus works consistently.

SignalProxy_MembersInjector holds four providers: bus, event receiver, signal sender and signal receiver. It exposes a matching constructor and a static create factory. The bus provider is typed as Provider<EventBus2>, and the class implements MembersInjector from the unnamed package. Those placeholder types are unclear in origin and do not match what a Dagger component would hand in. The component will supply a Provider<EventBus> and expect a dagger.MembersInjector, so the types must line up. The fix is to import dagger.MembersInjector and de.greenrobot.event.EventBus and retype the bus provider in the field, the constructor and create. The other three providers, and their order, stay unchanged.

I am not adding an adapter around EventBus2, because that would keep two bus types alive. The same edit is needed across the other injectors, such as LogQosBroadcaster, ScaleManager, the state trackers, SignalReceiver, DisplaySizeTracker and AVVideoListener. SignalProxy's mBus field probably needs to be declared as EventBus too, and that still needs a look. A test should inject a SignalProxy through create with stub providers and check that each field receives its provider's value.